The chat list presenter factory names its providers after things they are not. The ChatListParam provider is called a navigator, the NotificationHandler provider a user repository, the BurnOnReadUseCase provider a session, and the only String provider a title, although the presenter takes that String as the visible profile id. These names make the wiring hard to check against ChatListPresenter's constructor, and the single untyped String is the one place where a mix-up would still compile. Every provider name should say what it supplies, and behaviour and argument order should not change.

Today ConversationPresenterFactory holds one Provider per ChatListPresenter dependency. It stores them in fields, passes them through create() into the static createPresenter, and also exposes newInstance, which builds a factory from the same list. createPresenter calls get() on each provider in order and hands the results straight to the ChatListPresenter constructor. The order is right, but many names are wrong. navigatorProvider supplies a ChatListParam. conversationInteractorProvider supplies ListConversations, and messageRepositoryProvider supplies RefreshContactList. conversationRepositoryProvider supplies LoadConversationsUseCase. userRepositoryProvider supplies a NotificationHandler, and sessionProvider supplies a BurnOnReadUseCase. The names look like they come from an earlier set of dependencies and were never updated.

The name that matters most is titleProvider. The field's comment says it is the only Provider<String>, and that every other dependency has its own type, so a reordered argument fails to compile. The String is the one slot where that protection is gone. The presenter's constructor calls this parameter visibleProfileId, and its field has the same name. Calling it a title invites someone to pass a display string where an id belongs, and the compiler would not catch it. I want to rename it to visibleProfileIdProvider and change the comment's wording from "titles" to "ids", so it describes the actual risk.

I am choosing to rename only, in place, and not to reorder or regroup anything. The comment on create() already says a new dependency has to be added in several places: the field, the constructor, the call in create(), and both static methods. Those copies must stay in the same order as ChatListPresenter's constructor. Changing that order is exactly what the class warns against. Reshaping the class is also a bigger change than the problem calls for. A qualifier annotation on the String is tempting, but that is a binding-level decision and I would rather look at it separately. For now, names that match their types, with the argument order kept exactly, make the list easy to check by eye against the constructor.

Because the same list is written out five times, every copy has to change together. That means the field declarations, the constructor parameters and assignments, the argument list in create(), the createPresenter parameters with its long constructor call, and the newInstance parameters with its forwarding call. If I miss a single occurrence, the class will not compile, which is a useful check. The risk of actually swapping two arguments is confined to the Provider<String>, and that is the one to read twice. Parameter names are not part of a Java call, so callers of newInstance or the constructor probably need no change. I should still search for anything that refers to these names in text.

On the presenter side I will rename the fields and parameters whose names also do not match their types. attachmentController becomes transferStatus, attachmentRepository becomes mediaPathResolver, and lifecycleGate becomes playServicesChecker. chatSync becomes notificationHandler, and navigator becomes updatePresenter. I also need to follow those renames into their uses inside ChatListPresenter.

A test should check that wiring and behaviour are unchanged. It should build the factory with a distinct stub for each provider, with an easily recognised String for the profile id. It should then check that each value ends up in the matching presenter dependency, and especially that the String arrives as visibleProfileId. It should also check that each get() is called exactly once for each create().